In the maintenance screen's app center, each installed app is a single button labelled with its name and version, and pressing it starts an uninstall. There is no way to launch an app from the list, and it is too easy to uninstall one by mistake. Each row should show the app's name and version with separate Open and Uninstall actions.

Right now AppCenterPage renders, for each app in the list, one FocusActionButton whose text is "${app.label}  ${app.versionName}" and whose onClick calls uninstallApp. So the only action is uninstall, and focusing the first row and pressing select removes the app. I want each row to be a Row holding the label and version as plain Text (weighted to take the spare width), then an Open button that calls LaunchAppAction(context, app, 0), then the Uninstall button. The first-item focusRequester moves to Open, so initial focus lands on the harmless action rather than on uninstall. The Uninstall button keeps textOnly = app.isSystem, while Open always uses textOnly = false. Button captions come from StringResources.getLocalized with "mt_open" and "mt_uninstall". I should check that these keys exist.

LaunchAppAction shows its "can't open" and "no launch" toasts through LocalizedStrings. That should use StringResources too. The SystemSettings object for the Wi-Fi opener moves next to openWifiSettings in its own file. Callers must still resolve it there. A test should check that each row has separate Open and Uninstall actions, that initial focus lands on the first row's Open, and that Open does not trigger uninstall.